The phone-brand picker dialog in the voice settings screen does not fit the rest of the app's view models. It binds its list rows through helper types that are unclear (ObservableItems, LayoutIds, and a BR from package x8), not through the standard binding-collection-adapter API and the app's own generated BR and R classes. It also loads its data in an initData hook. The dialog should build against the same binding library and resources as its sibling screens, and show the same brand list with the current brand preselected.

Right now PhoneBrandDialogVM exposes itemBinding as an ObservableItems of VoiceSetTabBean. Its lambda chains builder(), then layout(BR.item, LayoutIds.PHONE_BRAND_ITEM), then variable(...) for position, item and the view model. BR comes from x8 and LayoutIds is an unclear constant holder. On initData it reads "phoneBrand" from the arguments and fills items. The other dialog and list view models are being moved to me.tatarka's OnItemBind and ItemBinding, with com.hs.niujuke.android.BR and R. If this class still points at the old types, it will probably stop compiling or bind to the wrong generated ids.

I will keep the same shape and swap in the library types. The field and getItemBinding become OnItemBind of VoiceSetTabBean. In the lambda I call clearExtras(), then set(BR.item, R.layout.phone_brand_item_layout), then bindExtra for position, item and viewModel. This matches FansFilterDialogVM and VoiceSetVM. I won't use ItemBinding.of with a fixed layout, because the per-item extras (position, viewModel) are bound the same way elsewhere. clearExtras matters because the binding object is reused across rows, so stale extras must not leak.

The lifecycle hook becomes onShow, calling super first. I assume IBaseDialogViewModel now offers onShow in place of initData, as FansFilterDialogVM's switch to dismissDialog hints, but I need to confirm that in the base class. The null handling of getArguments and of "phoneBrand" stays the same. One thing to check: onShow may run on every show, not once, so I must make sure items is not appended to twice. A test should open the dialog with a brand argument and confirm the list renders once, with that brand selected.